MemberSignUpActivity does not compile against the current fragment transaction and session-info APIs. It adds its fragment through an unclear `c` call and writes to session fields named `userId` and `membershipType`, names the related screens no longer use. The sign-up screen needs to build again and to keep storing registration and membership state where the rest of the app reads it.

Three spots in this activity use names that don't line up with the rest of the app. When no retained fragment exists, the container setup calls `ft.c(R.id.flFragmentContainer, mapFragment, "member_sign_up_fragment")`. The `c` is unclear, and the surrounding code treats it as an add. After a successful call that returns a positive `registrationId`, the code stores that id in `getSessionInfo().userId`. The free sign-up path sets `membershipType = 2`. Related screens such as the download and About Me activities now read `regId` for the registration id and `gdMembershipType` for the GD membership check against 2 or 3. So this activity should write to those same fields, or what it stores won't be seen where it matters.

I'll use `add` instead of `replace` because the null check already guards against stacking a second fragment, and `setRetainInstance(true)` keeps the existing instance. That matches how the lessons and About Me screens add their fragment. I'll leave the `userToken` and `sessionId` writes, and the positive-id guard, as they are. I'm not touching `championStatus` either. I still need to check the other callers for leftover `userId` and `membershipType` uses. A test should confirm that after sign-up `regId` holds the returned id, that a free sign-up sets `gdMembershipType` to 2, and that a non-positive id leaves the previous session as it was.